Several live-room job tests in LiveRoomMoreJobsTest pass or fail for the wrong reasons. The PK test scans the whole decor view for any progress bar instead of the room's own PK views. The turntable test waits on the entry being shown rather than on the room having received the turntable page. The first-recharge test opens a dialog that binds to the app's daily countdown service, which nothing provides under the test runtime. The mic-seat test unmutes audio itself rather than checking that the seated listener is actually speaking. Each test should observe the behaviour the app really produces.

The PK test grabs the decor view once and polls for the first PKProgressView anywhere under it, reading its left coins. It then asserts that some PkStateLayout exists somewhere. That is loose. Any stray PKProgressView or PkStateLayout in the hierarchy, such as one inflated in a dialog or an unrelated layout, would satisfy it. I want to anchor on the room's own views instead. Inside the wait I look up R.id.live_pk_progress, find the PKProgressView within it, and require 30 left coins. Then I require that R.id.pk_state_layout itself is a PkStateLayout. Looking up the id inside the polling lambda also copes with the view being inflated late. The lookup is null-checked before the search, but the search result is not. I'm assuming the progress container always holds a PKProgressView once it exists, which I should confirm against the layout.

The turntable test waits on `entry::isShown`. isShown depends on every ancestor being visible and attached, so it ties the test to unrelated layout state. It also says nothing about whether the room's turntable URL actually arrived. The meaningful signal is that LiveActiveLayout has received the page. So I find that layout in the decor view and wait until its getTurntableUrl() equals the page I put in the room map. Only then do I check that live_turntable_view's own visibility is VISIBLE. This presumes LiveActiveLayout exposes getTurntableUrl(). Probably it does, but I need to check that before relying on it. The rest of the flow stays as it was: clicking turntable and finding TurntableView.

The first-recharge test clicks firstRecharge and expects RechargeDialog2. The promotion's daily countdown lives in DailyRechargeCountDownService, which the dialog binds. Under Robolectric, bindService has no real service to connect to unless one is registered. So the dialog likely never gets its binder and the promotion state is incomplete. I register the component with the application shadow through setComponentNameAndServiceForBindService. The binder comes from a Robolectric-built, created instance of the service, from calling onBind(null). That means the service's onBind must tolerate a null intent, which I should verify. It also needs ComponentName and the service import.

The voice-seat test currently calls TRTCCloud.sharedInstance(host) and then muteLocalAudio(false) itself. That forces the very state it ought to be checking. The app holds its TRTC cloud through VoiceRoomTRTCService, so I take the instance from VoiceRoomTRTCService.Companion.getInstance().getTrtcCloud(). There I assert that isLocalAudioMuted() is false once the listener takes seat2, with the message "the listener on the seat speaks". This relies on the TRTC test double exposing isLocalAudioMuted. That still needs a look, along with whether the singleton is the same one the room used.

I am not changing the app code. These are test-only adjustments toward observing real behaviour. I considered keeping the decor-view search with a filter on the parent id for the PK case. Direct id lookup is simpler and states the intent better.

The tests should pin down four things. The room's own PK bar shows the anchor's coins. The turntable URL reaches the active layout and its entry becomes visible. The recharge dialog opens while the countdown service is bound. Taking a seat leaves the listener's local audio unmuted without the test intervening.